The view binding classes inflate layouts and look up child views using raw integer literals such as 2131492918 and 2131296335, not the generated resource references. These numbers say nothing about which layout or view is meant, and they only stay correct while the resource table assigns exactly the same values. Adding, removing or reordering any resource can shift the ids, and then a binding silently points at the wrong view or fails with a misleading missing-view error. The bindings should refer to their layouts and views by resource name, so they keep working when resources change.

Today AppDetailsBinding.inflate calls inflater.inflate with the literal 2131492918. Its bind method walks a labelled missingId block and assigns literals like 2131296335, 2131296372 and 2131296815 to id before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out with id still holding the failed value, which then becomes a resource name for the error. That logic is sound. The problem is that the ids are frozen numbers. Nothing ties them to app_details, ad_container, button_close and the rest except the current numbering of the resource table. The same pattern appears in InstallerScreenBinding, ScrollCloseBinding, IconTitleItemBinding and InfoItemBinding, and probably in other binding classes.

The fix is to import com.syravio.R and replace each literal with the matching constant. The layout becomes R.layout.app_details. The ids become R.id.ad_container, bottom_button_row, button_close, button_delete, button_install, button_open_website, image_view_icon, layout_file_info, layout_file_info_scroll, text_view_app_name and text_view_app_pname, in the same order the lookups already run. The compiler then resolves the values, and a renamed or deleted resource becomes a build error instead of a wrong lookup at runtime. I am not changing the control flow. The labelled break, the check order and how the missing id is reported all stay as they are, so the first absent view is still the one named. I am also leaving the attach behaviour alone: the layout is inflated with attachToParent false and added to parent only when the caller asks.

The mapping is the main risk. Each literal has to go to the name it currently resolves to, and the values shared across classes must agree. For example, 2131296372 is button_close in both AppDetailsBinding and ScrollCloseBinding. 2131296379 is button_install in both AppDetailsBinding and InstallerScreenBinding. 2131296521 is image_view_icon in several classes. 2131296542 is layout_file_info in both AppDetailsBinding and InstallerScreenBinding. Any remaining binding files need the same treatment, and any other raw resource literals elsewhere in the project still need a check.

A test should inflate each binding against its real layout and assert that every field is non-null. A second test should call bind on a view tree that lacks one child and check that the exception names that resource. Together these confirm that each constant matches the layout and that error reporting still works.